Our game-queue and game modules still import ComBaseUtils and ComGsonUtils, and in places ComEventBusMessage and ComDeviceUtils, from the app's own common utils package. Those utilities now live in the shared com.jz.common library. Every consumer should use that library's copies so the project builds against a single source of these helpers.

This Kotlin file in the game-queue networking layer imports ComBaseUtils and ComGsonUtils from com.lorranex.cloudgame.common.utils. It uses them alongside RetrofitServiceManager, ComObserver and ComSPHelper to build requests and parse responses such as GameQueueGameDetailsResponse and GameQueueErrorModel. Since these helpers belong to com.jz.common.utils now, the old imports have to point there. Otherwise this file stays tied to a location we are moving away from.

The fix here is only the two import paths. ComLoggerUtils, ComToastUtils, ComSPHelper and the network classes stay where they are, so I leave their imports alone. I am assuming the jz versions keep the same method names and signatures this file calls. For ComDeviceUtils that assumption fails, because its accessors were renamed (getVendor to getDeviceManufacturer, for example). So I still need to check each ComBaseUtils and ComGsonUtils call site here against the new classes. The same import swap applies across the other gamequeue, heartbeat and game files. A clean compile of every module, plus one round-trip of JSON parsing through ComGsonUtils, should confirm the switch.